The home feed's video container row no longer compiles against the current adapter and listener APIs. The adapter now takes its click handlers as assignable properties, and header clicks can carry no content params. The row needs to keep forwarding item, long-press and header clicks to its listener so the home screen behaves as before.

In HomeVideoContainerViewHolder2, bind submits the item list and playlist info together, then wires callbacks with setOnItemClick, setOnItemLongClick and setOnHeaderClick. Each one forwards to videoEventListener. The adapter now exposes onItemClick, onItemLongClick and onHeaderClick as function properties to assign. Header content arrives as a nullable EventModeContentParams. HomeMixedAdapter already hands header to HomeTwitterTransitionViewHolder and routes its callback to onHeaderClick, so null can flow up from there.

I assign the three properties directly and keep the same forwarding lambdas. I widen the listener's onContentClick to take EventModeContentParams?, rather than filtering nulls here. HomeAdapter's CardListener and TwitterMylistListener are becoming nullable in the same way, so the null decision stays with whoever implements the listener. Those implementers still need a look for how they handle null. A test should confirm that each adapter callback reaches the matching listener method, and that a null header param is passed through to onContentClick without a crash.